GiftItem in ShareGiftRequest and a few similar Parcelable classes write their nullable Int through a shared helper. Each class calls it by a different method name, so a reader cannot check the flag-then-value layout the constructors read. The writes should show that layout directly, with no dependency on the helper.

In GiftItem.writeToParcel, a null eventId writes a 0 flag. Otherwise it calls ParcelIntWriter.writeFlagged(parcel, 1, eventId) and relies on that call to write a non-zero flag and then the value, which the constructor reads with two reads. Sibling classes use writeNullableInt and write for the same job, so the layout hides behind three names. I plan to write parcel.writeInt(1) and then parcel.writeInt(eventId) in place, shorten the comment and drop the import. I do not want to fix up the helper, because two plain writes make the layout obvious right next to the read side. ShareFestiveEGiftingRequest and PickUpInfoResult get the same edit. Whether ParcelIntWriter still has other callers, and whether it can go, still needs a look.

While I am in GiftItem, I will declare the companion as Parcelable.Creator<GiftItem> rather than the bare Creator. That makes the type explicit, like the typed CREATOR fields elsewhere. A test should round-trip GiftItem with eventId null and non-null, including 0, and check that SendQty and image come back intact afterwards.